The Game class is cluttered in places. The about-text loader stores five throwaway strings with unclear names (string, string2…string5) just to join them. The battle-box draw method casts a plain null to String[] for no reason. This is cleanup for readability, and behaviour must stay exactly the same.

In the about-screen setup, five locals are filled from l.loadSection(0) through l.loadSection(4). They are then joined with "|" and "||" separators and passed to TextPager.wrapText. The locals add nothing, and the names string, string2 and so on hide the order. I can inline the loadSection calls straight into the concatenation. The one thing to check is that order is kept. Java evaluates string concatenation operands left to right, so sections are still loaded 0 to 4 and joined with the same separators. Any exception still falls into the same empty catch. In drawGame, customSelectLine is set to (String[]) null. The cast does nothing, so a plain null is enough.

Similar cleanup is happening in the sibling game base classes and in the board/controller code, so this keeps Game in line with them. There is no behaviour to test beyond confirming that the about text wraps the same as before. A quick manual check of the about screen and a battle display covers it.